Several callback overrides in the aunt list row holder have parameter names that do not match what callers pass. A person id arrives in a parameter called `position`. The craft value arrives in the slot named `name`, and the real name arrives as `person_name`. Renaming these, with no change in behaviour, stops readers from misusing the values or sending the wrong one onward.

Today `quxiao` and `shoucang` take a String called `position`. Comments then explain that it is really the person id, which is handed to `RemoveAunt` and `getCollectData`. `appraiseAunt` is declared as (id, name, person_name) and puts its third argument into the extras under "person_name". The row click handler fills that callback from an [id, craft, name] tag array, so the middle value is the craft, not a name. `operation`'s boolean is called `isCollect`, but it does nothing here; I'll rename it to `checked`.

I'll rename the parameters to `id`, `craft` and `name` so that the explanatory comments are no longer needed. I won't reorder the arguments, because the call sites pass values positionally. Changing the order would alter which value lands in "person_name".

The interface declarations and the other implementers still need a look, so their names agree. A test should check two things. First, `appraiseAunt` still puts the first argument under "id" and the third under "person_name". Second, `quxiao` and `shoucang` still forward their string argument unchanged as the id.